The exit-dialog banner listener refers to a banner container and a bind method that the main activity does not have, so the project does not build. When the native ad loads, it should appear inside the exit dialog's layout and be filled in.

On a successful load, the listener first releases the download task so it gets no more callbacks. It then inflates layout 2130968625 into `this.activity.bannerContainer` and calls `this.activity.bindBanner(...)`. `MainActivity` declares neither of these. It does have a public `LinearLayout dialogLayout`, and its comments name a `populateAd` step that reads `customDialog`. These are probably the intended targets.

I could add aliases such as `bannerContainer` and `bindBanner` to the activity. That would only create a second name for the same field and method. I prefer to point the listener at `dialogLayout` and `populateAd`, and I'll update the nearby comment to match.

Because the root is non-null, `inflate` returns that root, so the `LinearLayout` cast depends on `dialogLayout` being a `LinearLayout`. It is declared as one. The `populateAd` comment warns that it must not run before the online branch has built `customDialog`. I still need to check that the load callback can only fire after that branch, and that `dialogLayout` has been assigned by then.

A test should load the ad while online and then check three things. First, `getBannerLayout` should return the same object as `dialogLayout`. Second, the dialog should show the populated ad views. Third, the `AdLoader` should be created only once when the callback fires again.